The Serbian fiscalization tests break when more than one dialog is on screen, for example when a confirmation pops up over another dialog. Clicking a button or looking up a view in a dialog can land on an older dialog underneath instead of the one the user would actually see and touch. The tests need to act on the most recently shown dialog that has the wanted view or text. That way they match real user behaviour and stop failing or passing for the wrong reason.

Right now `inDialog` walks `ShadowDialog.getShownDialogs()` in the order the shadow returns them. It returns the first showing dialog whose `findViewById` finds the id. Button clicks go through `clickInDialog`, which is statically imported from `FiscalizationMeAlCzTest`, and I can't rely on that helper preferring the topmost dialog. When a second dialog stacks on an older one and both have a view with the same id or an "OK" text, the older one probably wins. That clicks the wrong button or reads a stale field. I'd rather not change the shared helper in the other test class, since its callers may depend on its current behaviour. Instead I'll drop the static import and give this class its own private `clickInDialog`.

Both helpers will copy the shown-dialogs list and reverse it, so the latest dialog is checked first, while still skipping dialogs that are not showing. The new `clickInDialog` finds the text with `withText` on each window's decor view, calls `performClick`, then `waitFor(() -> true)` to let the looper settle. If nothing matches, it throws an `AssertionError` that lists `dialogTexts()`, so a miss is easy to diagnose. One edge case: a dialog that is dismissed but still recorded in the list has to be ignored, and the `isShowing` check does that. The existing tests that dismiss stacked dialogs should still pass, and they are what pins down that clicks reach the top dialog.